The gesture detectors track the current touch gesture in a shared integer status, and every detector sets and tests it with bare numbers such as 0, 1, 4, 5 and 6. A reader cannot tell what "status 5" means without hunting through comments, and it is easy to mistype a value or drift out of step between the editor, PDF, slide and other viewer detectors. I want each gesture state referred to by a readable name everywhere it is used, with no change in touch behaviour, so the state machine can be read and maintained safely.

Right now the editor detector drives its touch handling from `m_nGestureStatus` using literal integers. On touch down, it skips all down handling when the status is 5. When the status is 0 it moves to 1 and decides between an object hit and a plain HID down. On drag, status 4 becomes 1 and restarts as a fresh down at the current point only when no object is hit there, while status 1 or 5 goes into object control. A double tap and the long-press fallback set 5, and a long press sets 6. `cancelGesture` sends a cancel to the core only when the status is not 0 and a down event is stored. The viewer, PDF viewer and slide viewer detectors repeat the same numbers, and the viewer's scale handling only zooms when the status is 2.

The numbers themselves are the problem. The meaning of each state lives only in comments, and those comments are scattered across several classes that share the field. Because the states are spread over that many detectors, one mistyped literal would silently break a transition, and nothing would flag it.

I am going to introduce named int constants for the states in use: `GESTURE_NONE` for 0, `GESTURE_DRAG` for 1, `GESTURE_CHANGE_SCALE` for 2, `GESTURE_LATE_DRAG` for 4, `GESTURE_DOUBLE_TAP` for 5 and `GESTURE_LONG_PRESS` for 6. Every comparison and assignment will use them. They should sit where all the detectors can see them, probably on the common gesture-detector base class. I am keeping them as ints rather than switching to an enum. The field is a plain int shared through the class hierarchy, and an enum would force a type change in every subclass and in any other code that reads the field. It would also turn a pure readability change into a behavioural one. Named constants carrying exactly the old values keep everything bit-for-bit the same.

That exact-value requirement is the main edge case. If some code I don't touch still compares against a raw number, it keeps working only if each constant equals the literal it replaces. I also have to keep the paired checks intact. The drag branch must still accept both `GESTURE_DRAG` and `GESTURE_DOUBLE_TAP`, and the PDF scroll listener must still fire only in `GESTURE_DRAG`, not while a double-tap selection is being extended. I am not renaming the first argument of `IHIDAction` (0 for down, 2 for up, 3 for double, 5 for cancel and so on). Those are a separate set of core action codes, and they stay literal for now.

Beyond the editor detector, the same substitution has to go through the viewer, PDF viewer and slide viewer detectors, and through any other subclass that touches `m_nGestureStatus`. I'll search the project for remaining numeric comparisons on the field so no raw value is left behind. Some comments still say "status 5" or "status 4". They stay accurate because the values don't change, but they could be updated to the names later.

A test should pin down that each constant has its old numeric value. It should also walk the main sequences and check that the status ends up where it did before, along with the HID actions sent. Those sequences are: down then drag then up; double tap then drag then up; long press; the late drag from `GESTURE_LATE_DRAG`; and a cancel in both the idle state and an active one.